CloudPopupTextView still depends on an unclear, single-letter-named DI interface. It pulls KeyboardSizeProvider out of the root scope through an opaque method chain, and it reads its spell-popup dimensions through a DimenResources indirection. Nobody can read this without guessing what the calls do, and it doesn't match the other views and preferences being moved onto the standard Koin component API and the app's R resources. Bring this view in line so the dependency lookup and the dimension references are readable and consistent. Its width calculations must not change.

Right now the class implements `k.d.b.c_2`, whose purpose is unclear. It builds `keyboardSizeProvider` by calling `getKoin().f()` right away to grab the root scope. It then wraps `scope.h(KeyboardSizeProvider::class, null, null)` in a `lazy`, so the provider is resolved on first use. The dimension lookups go through `DimenResources.spell_text_view_right_margin`, `spell_cloud_icon_width` and `spell_cloud_layout_end_padding`. `computeHalfWidth` subtracts the right margin from the keyboard width and halves the result. `computeMaxWidth` then subtracts the icon width and the end padding. The companion's `widthOf` just forwards to that.

I want the class to implement `org.koin.core.component.KoinComponent` and declare the provider with `by inject()`. That keeps the lazy, first-access resolution without the hand-rolled scope and lazy wrapper. One small difference: the root scope is no longer captured at construction, so the existing comment about "taken now" is probably stale and needs a look. I'm using `inject()` rather than overriding `getKoin()` with `GlobalContext.get()` the way some receivers and views do. Those classes keep their own lazy holders, and this class only needs one property. The dimensions switch to `com.samsung.android.honeyboard.R.dimen` with the same names. I still need to confirm those three dimens exist in that R, and that the values match what `DimenResources` pointed to. Otherwise the popup width silently shifts.

The sibling changes apply the same pattern to AmbiEmojiPreview and the writing-assist and voice preferences, while the receivers instead override `getKoin()` with `GlobalContext.get()`. Koin must be started globally before any of these views inflate. A test should check that `widthOf` returns keyboard width minus the margin, halved, minus the icon width and end padding, with a fake KeyboardSizeProvider registered in a test Koin module. It should also check that the provider isn't resolved until first access.